When Firebase refreshes the push registration token, the app drops it. Native code asking FCMServiceJni for the token keeps getting the stale or empty one. The newest token should always be the one available, and Firebase needs to be initialised with the project ID it expects.

Right now FCMServiceJni keeps the token in _tokenFCM, and only its own private setToken writes to it. A null value leaves the earlier token in place. FcmInstanceIDListenerService.onTokenRefresh passes the refreshed token to sendRegistrationToServer, whose body is empty, so the token is thrown away. On top of that, the Firebase library the app is served hands refreshed tokens to FirebaseMessagingService.onNewToken, which FcmListenerService does not override. The FirebaseOptions built in FCMServiceJni also never set the project ID, and no project_id string resource is read for it.

I'll make setToken package-private so both services can call it, and route both token paths into it. That keeps one place that stores the token and keeps the null guard. The options builder gets setProjectId. A test should pin down that a token sent to onNewToken comes back from getToken, and that a later null keeps the earlier token.